The player has no way to change subtitles, audio track, quality, source or episode while watching. The buttons and their lists need to be on the player screen. Switching subtitles on or off should be remembered on the device, not lost when the player closes. Picking the quality or source that is already playing must not reload the stream or throw away the current position. Switching to another URL of the same stream, such as a different quality, must still reopen playback, ideally at the position it was at. The remote keys must not be pulled back to the video while a menu is open.

Right now `PlaybackCallback` takes only the `WatchProgressRepository`, so it has nothing to write device settings to. `play(source, resumeMs)` always replaces `stream` and moves the state to loading. That sets `positionMs` back to 0, sets `streamId`, clears the error and closes any open menu. A menu pick of the entry that is already playing would therefore restart the same stream for no reason. The screen also keys its open effect on `state.streamId`. Another URL of the same stream, like a different quality, keeps that id and so would never reopen. I'll key the effect on `viewModel.stream` instead. In `play` I'll return early when the source equals the current `stream`. That relies on `StreamInfo` equality covering the URL, which I believe holds (probably a data class), but I should check it.

For the subtitle switch, I'll give `PlaybackCallback` the `PlaybackProgressStore` and add a suspend save. It writes `subtitlesEnabledKey` through the store's `appContext.playbackProgressDataStore` with `edit`. I'm putting the write in the view model, run from a small suspend lambda in its scope, rather than in a composable's coroutine. The menu closes right after a pick, and a write launched from the screen could be cancelled along with it. `WatchProgressRepository` is not the place for this: it is about progress sent to the server. `AppGraph` has to pass `playbackProgressStore` when it builds the view model. Whether the saved value is read back when the player opens still needs a look on the screen side.

On the screen, the menus get their own state. The effect that focuses the player must skip both the exit prompt and an open menu, and it must rerun when either one changes. Otherwise closing a menu would leave focus nowhere.

Tests should pin down four things. Calling `play` twice with an equal source leaves the state untouched, with no loading flag and no position reset. A source with the same `streamId` but a different URL does go through. Saving subtitles-enabled stores the value under the key. Constructing through the graph still works.